Too many unrelated methods across the app share the name clearFragmentState. In the base message activity, the abstract hook that builds the chat fragment is named for clearing state, which misleads subclass authors and readers. The hook should be named for what it does: creating the chat fragment.

In BaseMessageActivity, onCreate sets the layout and calls readIntentExtras. It then passes the result of the abstract clearFragmentState() to replaceFragment and stores the result as the ChatMessageFragment. The method clears nothing. Subclasses such as MessageActivity use it to build a fragment from the launch extras. The same name is also used for a presenter factory in several activities, for a publish-view getter in MainActivity, and for the private noteStateNotSaved reflection helper in BaseActivity. Any grep for it becomes noise.

I'll rename the abstract hook to createChatFragment. I'll update its call site and the comment about extras being read before the fragment is built. MessageActivity's override needs the same rename, and any other subclasses probably do too, so I still need to check. Each other meaning gets its own name in its own file, and every caller such as StarFragment has to follow. The order of calls in onCreate stays the same, so a test should only confirm that the fragment is still created after the extras are read.